The random scramble screen in the Rubik's cube section does not build and never shows a scramble. When it opens, it is meant to show a fresh scramble at once, refresh it on tap, and let the user copy it to the clipboard as one line. Right now nothing produces the scramble, and the screen still uses the old helper names that the other fragments no longer use. What's wanted is a 20-move scramble that never turns the same face twice in a row, laid out in four rows of five moves, so users get a usable practice scramble.

This fragment already calls `generateRandomNumber()` in two places: once on opening, so a result appears without a tap, and from the refresh control. Nothing in the class defines it, and the copy handler uses `ClipboardUtils` and `XToastUtils` without importing them. It also still reaches the binding through `getBinding()` and the ad through `InterstitialAdHelper.show`. The sibling screens are moving to `mViewBinding` and `InterstitialAdHelper.showInterstitial`, and the restore list notes that the "inter_restore_program" placement key is shared with this screen. I switch to the same names here and keep that key, so all three screens stay in step.

For the generator I build moves from the six faces R, L, U, D, F, B and the three suffixes: plain, prime and 2. I draw with `RandomUtils.randomInt(0, size - 1)`. I'm treating the upper bound as inclusive, which is probably right, but I need to check it; otherwise B and the "2" suffix could never appear. I reject a face equal to the one before and redraw, looping until there are 20 moves. A rejection loop like this always ends, because five of the six faces are always allowed. I don't block opposite-face sequences such as R L R; the request only rules out the same face twice in a row. The text joins five moves per row with spaces and the rows with newlines. That suits the copy handler, which turns newlines into commas and keeps the spaces inside each row.

A test should check several things. The output has exactly four lines of five tokens. Every token is a valid face followed by an allowed suffix. No two adjacent moves, including across a line break, share a face. Over many runs, every face and every suffix appears, which also confirms the random bound. The copied string has no newlines.